The Robolectric test host cannot yet support the new event, invitation and profile tests. Screens that wait for the system's connectivity broadcast never get it when started under test. Tests have no simple way to read what a showing dialog says. Repeated taps on ButterKnife-bound buttons are silently ignored across tests. These helpers are needed so the new suites behave like a real device.

Right now `start` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and nothing more. On a device, the connectivity broadcast is sticky, so a receiver registered later still gets it at once. Every screen listens for it through `MyActivity`, and in Robolectric nothing ever sends it. Screens that depend on it probably stall or show an offline state. So before building, I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent from the application context, and any receiver registered during setup gets it. This is simpler than stubbing each screen.

The new test classes read dialogs and tap buttons a lot. For dialogs, I take `ShadowDialog.getLatestDialog()`. Only when it is non-null and `isShowing()` do I walk its decor view with the existing `collect`. That gives one visible text per line, and "" when no dialog shows, so a dismissed dialog reads as empty. For taps, ButterKnife's `DebouncingOnClickListener` turns clicks off until a runnable it posts runs on the main looper. That state is static, so one unflushed click blocks clicks in later tests too. `click` therefore calls `performClick()` and then the existing `idle(100)`. Tests should check that a second click in a row registers, and that a dismissed dialog yields "".